Several local variables in the notification and wake-up code have names that hide what they hold. In the FCM receiver, the wake-up parser's argument is called `put`, although it carries the category counters from a push. The value read from `OPT_SHOW_MESSAGES_LOCATED` is called `dist`, which suggests a distance. The location receiver, the scheduler and the repository have the same kind of confusion. Please rename these so the code reads for what it does, and keep behaviour exactly as it is today.

In `Receiver_FCM.parseWakeUp`, the argument `put` holds the category counters from a wake-up push, or null when they are unknown. It goes to `PushQueue.parseCategoryCounters`, and when it is null the code falls back to `PushQueue.panicCheck`. The doc comment has to explain the name, which shows the name is poor, so I rename it `categoryCounters` and change the comment to match. Further down, `dist` holds `Settings.getInt(this, Settings.OPT_SHOW_MESSAGES_LOCATED)` and is passed to `Receiver_Scheduler.checkNotifications` and `message.isActive`. Going by the option name, it is a display setting for located messages, probably not a distance. I call it `showLocated`, which is the name `Receiver_Scheduler.checkFutures` already uses for the same setting. That is better than inventing a new name.

For consistency I make the same `dist`→`showLocated` rename in `Receiver_Location`, and in `Repository` the same rename of `settings6`. I also rename the `set`/`strMessage` loop variables in the repository save loops to `entry` and `message`, plus their category and report-category counterparts, since `str` suggests a String. In `Receiver_Scheduler.checkFutures`, `sound` becomes `showNotifications` to match the option it reads. `notifications` becomes `currentLocatedMessages`, because it collects ids that are later saved into `messagesLocated`.

These are pure renames. The argument order in every call stays the same, and so do the null check in `parseWakeUp` and the size check before `IdSet.addAll_atomic`. The risk is a missed occurrence. The compiler catches one left unrenamed, but it does not catch a wrong variable passed where the rename makes two names similar. No new test is needed. Existing notification behaviour should stay the same, and a successful build plus the current tests cover this change.